The wheel screen does not build against its shared list binding. WheelFragment tries to spin the wheel, attach animation listeners and hide it through the binding's root ConstraintLayout, and its ready callback asks for a switch and click target the binding does not have. The screen needs typed access to the lucky wheel view, the spin switch, the spin count, total and index texts and the scale view, so the spin, auto-spin and reward flow can work again.

Right now ScreenListBinding only exposes the generic list-screen views: the check box, containers, images, primary and secondary text, and the divider. WheelFragment calls spin, addListener and setGone on binding.rootView, which is a plain ConstraintLayout and has none of these wheel methods. ActivityReadyCallback reaches for switchView and clickTarget through a bindingOf helper, and the binding has neither. The fragment and the callback are written against wheel views that the binding never offers.

I'll give the binding fields for the wheel's own views: a LuckyWheelView called wheelImage, a SwitchCompat called spinSwitch, text views for spinCount, totalText and indexText, and a plain View for scaleView. Then WheelFragment can use binding.wheelImage, and the callback can use binding.spinSwitch with binding.checkBox as the click target. I could widen the constructor instead, but it already takes many views and other callers may build the binding through it. So I'll look these views up inside the constructor with ViewBindings.findChildViewById against rootView. That keeps the constructor signature as it is. For that I need imports of SwitchCompat and LuckyWheelView.

The catch is that findChildViewById returns null when the id is missing. These fields carry no nullability annotation, so Kotlin sees them as platform types and would only fail when a method is called on them. I still need to check that the layout behind this binding really declares wheelImage, scaleView, spinCount, spinSwitch, totalText and indexText with matching view types. A test should inflate the wheel screen and assert that wheelImage and spinSwitch come back non-null. It should also check that turning spinSwitch on leads to a click on checkBox after the ready callback runs.